The test helper that drives an activity by step strings and captures screenshots ignores dialogs. When a screen opens a dialog or bottom sheet, a "click:" or "type:" step cannot reach any view inside it, because only the activity's own views are searched. The saved PNG shows only the activity, with the dialog missing. Tests that go through share sheets, role choosers or gender pickers need to act on the dialog and see it in the screenshots.

Today `act` splits the step, resolves the id name with `getIdentifier`, and calls `activity.findViewById`. A view that lives in a dialog's window is never found, so the step throws "no view with id …". `shot` draws only the activity's decor view into the bitmap. A showing dialog sits in its own window, so it never reaches the PNG. I want the currently showing dialog to come first. Robolectric's `ShadowDialog.getLatestDialog()` gives me the most recent one. If it is non-null and `isShowing()`, I look the id up there first and fall back to the activity, so existing steps keep working. I check `isShowing` because a dismissed dialog can still be the latest one, and acting on it would be wrong.

For the screenshot, I draw the activity first. Then, if a dialog is showing, I draw its decor view onto the same canvas, translated so it is centred. Centring is only an approximation: bottom sheets really sit at the bottom. But it is simple and makes the dialog visible without working out window gravity, and I may revisit it later. The id is now resolved once and reused for both lookups. A test should open a dialog through a step, click a view inside it by id, and confirm that a missing id still fails.